On a real device's first launch, the app's quote screen can show an empty database instead of the bundled quotes. Devices open SQLite with a write-ahead log, and the freshly copied database is not picked up properly. First start needs to reliably show the shipped quotes.

When the database does not exist, the helper calls getReadableDatabase() so that the directory and an empty file get created through onCreate. It then copies the bundled database over that path while the connection is still open. Under write-ahead logging, the open connection and its leftover -wal/-shm files probably mix the empty schema back in over the copied file. Later, when the count returns zero, the helper reopens through getReadableDatabase() without closing the earlier cursor or myDataBase, and can end up reading a stale connection. I will close the db before copydatabase(). In the retry path I will close mcursor and myDataBase before reopening. This keeps the create-then-overwrite approach and avoids changing how the path gets made.

Robolectric keeps the journal in memory by default, so the existing tests never show this. The new test switches the journal mode with ShadowSQLiteConnection.setDefaultJournalMode("WAL"). It then starts with no existing database and asserts that the first quote equals FIRST_QUOTE and that MyApplication.total_record is 3.